After I pick a gallery picture for the lock screen and later reopen the wallpaper screen, the screen shows that picture, but the home-screen and lock-screen buttons probably do not act on it. Pressing them should apply the shown gallery picture, so that the displayed choice and the applied wallpaper stay the same across reopenings.

In onCreate, SetWallpapers hides the pager and shows ivgalleryWallpaper with Constant.galleryWallpaperForLockScreen when either bfromGalleryWallpaperClicked or bgalleryWallpaperForLockScreenSET is true. Only the second flag reliably survives a reopen once the lock-screen choice is made. The button handlers probably look at bfromGalleryWallpaperClicked to decide whether to use the gallery picture, so on a reopened screen they likely fall back to the pager wallpaper even though the picture is on screen. The simplest fix is to set bfromGalleryWallpaperClicked to true inside that same branch. Then the shown state and the click state come from one place, and I don't have to teach each handler about the second flag.

Because bgalleryWallpaperForLockScreenSET is static, it leaks between tests. The test that expects the paged view with 17 wallpapers has to reset it to false first. The crop test should tap bLSW on the first screen and check that the flag is set. Then it opens a fresh screen and taps bHSW there, which must set exactly the cropped bitmap as the FLAG_SYSTEM wallpaper. Tapping bLSW on the reopened screen must keep the flag true. Last, bfromWallpapers on the original screen should still bring the pager back.